The Bell Anklet from Krampus never jingles when Dev walks while wearing it. It should chime as the wearer walks and stay quiet while he stands still. The test for it should check both cases, so a silent anklet can't slip by again.

The anklet's tick check asks the server player's velocity whether it is moving. On the server that velocity stays near zero while walking, because the client moves the player. So the squared-speed check over 4.0E-3 never passes and the jingle never plays. My fix keeps a map from each wearer's UUID to where they stood on the last tick, and measures the step from that position instead. The 4.0E-3 threshold and the every-7-ticks spacing stay as they are. On a wearer's first tick there is no earlier position, so that tick plays no jingle. The starlight charm in Finale has the same flaw, and I am fixing it the same way with its own position map.

In KrampusTest, after the anklet is claimed, the test selects and uses it so it goes onto the feet, then runs 10 ticks. Over 14 ticks of standing still, no krampus_jingle sound should appear. Then the test holds key.forward for 14 ticks, which spans two of the 7-tick gaps, and checks that the jingle sounds. The test drives real key input instead of setting velocity by hand, because setting velocity would hide exactly this bug.